The force-update activity no longer builds against the current API of the surrounding code. Its imports point at view-model types under old packages and names, and it calls a translations factory under a name that does not exist. The screen should compile again and keep its current behaviour, including the rule that default translations are installed only when nothing was set earlier.

Right now the activity imports `ForceUpdateViewModel` from a `dependency` package and a `StateViewModel` class, and fills in defaults through `OtaTranslations.default_(context)`. The rest of the module is moving to different names. `StateHolder` now keeps its translations in a field called `EMPTY`, and the progress and install view models read their texts through that field. `OverTheAirManager` calls `OtaTranslations.default(context)`. So the activity needs to take the locator's `ForceUpdateViewModel` and the state package's view model, which is probably also named `ForceUpdateViewModel` now. Both simple names would collide in one file. Renaming either class would touch many other places, so I import the state one under an alias, `StateViewModel`. That way the activity's own usages stay as they are.

The guard in `onCreate` stays as it is. It replaces `StateHolder.EMPTY` only while it still equals `OtaTranslations.EMPTY`, so a value set earlier, for example through `setDefaultTranslations`, is kept. The factory imports also still need a check against their real packages. A test should confirm two things: the activity compiles, and opening it with translations already set leaves them untouched, while opening it with nothing set installs the defaults.